In the settings screen, the two preference flags read in onCreate are held in locals named b1 and b2. A reader has to trace each one back to its key to learn what it means. The names should say what each flag is, so the toggle setup reads clearly. Behaviour stays as it is.

In onCreate the settings screen reads the "canUseLL" and "launchAnim" booleans from PreferenceUtil into b1 and b2, then passes them to wifi.setIsOn and anim.setIsOn. Nothing is wrong at runtime. The problem is that b1 and b2 carry no meaning, so pairing them with the right toggle means reading back to the getBoolean calls. I'll name each local after its preference key, canUseLL and launchAnim. That keeps the link to the stored value obvious. I prefer that to naming them after the widgets, since the comment already says the keys are shared with the toggle listeners.

This is a pure rename of locals that are only used in those few lines, so nothing else in the class should need to change. I'll still check that no field or listener already uses either name, to avoid shadowing. The same vague-name cleanup fits the other screens too, such as string, n/p and object. A test only needs to confirm that each toggle's initial state still matches its stored preference.